The concrete implementation of the sport DI component is named SportComponent2. That name breaks the usual Dagger convention for a component's builder entry point. The sport data, analyze and log fragments all call it by that name. Rename it to the conventional name so the fragments use the standard builder and readers recognise it at a glance.

Right now SportDataFragment, SportAnalyzeFragment and SportLogFragment each call SportComponent2.builder().setModule(new SportViewModelModule(this)).build().inject(this). SportComponent2 implements the SportComponent interface. It has a private constructor and a nested Builder. If no module is set, build() falls back to a default SportViewModelModule. setModule rejects null through Preconditions.checkNotNull. The behaviour is fine. The problem is the name: "2" says nothing, and Dagger users expect the prefix DaggerSportComponent.

I'm doing a pure rename to DaggerSportComponent rather than adding a wrapper or alias. A pure rename keeps a single implementation. I rename the class, its constructor, the static builder() return type, initialize's parameter, the constructor call in the Builder's build, and setModule's signature. Then I update the import and call site in each fragment. The builder API does not change, so the call chains need no other edits. I still need to search for remaining SportComponent2 references elsewhere. A test should check that injection still sets the fragments' SportViewModel fields and that setModule(null) still throws.